The UHCTeam class stores its scoreboard team in a one-letter field named `t`. It is used in the constructor, the getter and the add and remove methods, and the name says nothing about what it holds, so the class is harder to read than it needs to be. I'd like the field to have a descriptive name. Behaviour must not change: prefix, friendly-fire setting, entry handling and the public `GetTeam()` accessor all stay the same.

At present UHCTeam registers a new scoreboard team in its constructor through `Main.getInstance().scoreboardManager.scoreboard.registerNewTeam(name)`. It then sets the prefix with a trailing space and turns off friendly fire. It keeps the result in a private field `t`. `GetTeam()` returns that field. `AddPlayer` and both `RemovePlayer` variants call `addEntry` or `removeEntry` on it by player name, and the UUID variant resolves the name through `Bukkit.getOfflinePlayer`. The only problem is the name `t`, which hides what the field is. I'm renaming it to `team`, which matches the Bukkit `Team` type and the `GetTeam()` accessor. The same pass probably fits the nearby renames elsewhere, such as `uT` to `aliveTeams` in `ClearEmptyTeams` and the misnamed `scenario` loop variable to `preset` in the preset lookups.

The field is private and reached from outside only through `GetTeam()`, so no other file should need to change. I keep every call site and its order exactly as it is, including the spots where the team entry is removed before the UUID leaves `players`. That way this stays a pure rename. I'm also leaving the capitalised method names and the public `players` list alone, because renaming them would touch callers. No new test is really needed. The code should compile, and existing checks should still show that adding and removing players updates both the UUID list and the scoreboard entries, with the prefix and friendly-fire settings unchanged.